On the purchase screen, the city list for a province can crash the app. This happens when the city response arrives after the second-level list view is gone, or was never set up. Location callbacks also keep coming. Each one rewrites the detected address and re-triggers the "select city from location" step on later city loads, even after an address has already been chosen. The screen should not crash in these cases. Once an address exists, the automatic location selection should run only once and leave the address unchanged.

When the city response comes in, the handler stores `baseBean.getContent()` into `shiInfos`. It then calls `erjicaidanListView.setEnabled(false)` with no null check, builds `cityNames`, and, if `dingwei` is set, matches `addrStr` against the names. At the end it builds an `ErJiCaiDanAdapter` and sets it on `erjicaidanListView`. If the list view is null when the message arrives, both calls on it throw. My plan is to guard the disable call. Before building the adapter, I will leave the message case with `break` when the view is null. That way `shiInfos` and `cityNames` are still filled in and the location match still runs, and only the UI work is skipped. Wrapping the whole block in one check would lose that state, so I am not doing it.

`dingwei` is never cleared here. So every later city load redoes the location-based pick and can override what the user chose. I will clear it as soon as it is seen, inside the `if`, so the match runs once. In `onReceiveLocation`, I will return early when `address` is already non-empty (via `StringUtils.isEmpty`), so repeated callbacks don't rewrite `addrStr`. Whether anything else sets `address` or `dingwei` still needs a look. A test should cover three things: a city message with a null list view must not crash, a second city load must not re-run the location selection, and a location callback arriving after an address is set must leave `addrStr` unchanged.